The code uses several different names for the same marker-options class: PinOptions here, MarkerSpec in the location listener, BanMarkerOptions in the traffic-ban sheet. We want one consistent name for this class across the map code, so call sites agree and are easier to follow.

In the info sheet, the code that drops a marker at a tapped LatLng builds a PinOptions, sets its position and icon, and hands it to the map. The location listener builds the same kind of object under the name MarkerSpec for the pin and the user marker. The traffic-ban sheet imports BanMarkerOptions. These are probably all the same options holder reached under different names. That makes it hard to see that one type flows into the map's marker calls. A per-layer record pairing a point with its source options also needs one type to refer to.

I am settling on app.markers.MarkerOptions. I am not keeping one of the existing aliases. Only the import and the local declaration change in this sheet, and the position and icon setup stays as it is. Every other user of the old names has to move too, so I still need to look for leftover references. A compile across the project is the real test. Beyond that, the marker this sheet creates should still appear at the tapped position with the same icon.